ErrorButtonContent renders the error-screen button label by calling ButtonTextComposables.errorScreenButtonTextType1 directly. That call hand-passes a Composer, changed flags, a defaults mask and placeholder arguments. It should instead invoke the label as an ordinary composable, taking only the text, so the call site is readable and less fragile.

Today ErrorButtonContent runs under the skip and trace guards. It calls ButtonTextComposables.errorScreenButtonTextType1 with the label, then null, 0L, 0L, the composer, 0 and 14. The 14 looks like a defaults mask marking the trailing parameters as defaulted. The label comes from preferences?.texts?.buttonError.orEmpty(), so a missing preferences object, texts or label all give an empty string, never null. The rest of the call is low-level plumbing that breaks easily if the target's parameter list shifts.

I plan to call ErrorScreenButtonTextType1 with just the text inside a @Composable lambda. I would invoke that lambda through composableLambdaInstance(0, false, content) with the current composer and 0. This matches how the sibling lambdas in this package are being converted, for example ErrorButtonLambda with ErrorScreenButtonTextType2.

The orEmpty fallback must stay, and the trace start and end calls around the content stay as they are. I also need the Composable and composableLambdaInstance imports. Whether ErrorScreenButtonTextType1's defaults match the old null and 0L arguments still needs a look. A test should pin down that a null preferences object renders an empty label.